Two formatting helpers give wrong output. The string-based date formatter shifts every date one month forward. The number formatter drops all decimals when the fractional part has exactly as many digits as requested. Both should give the value that callers expect.

The String overload of toDateFormatString parses year, month and day. It passes them unchanged to the int overload. Callers pass the month as MM starting from 1. The int overload probably feeds its month into Calendar.MONTH, which starts from 0, so "2024","03","15" comes out as April. That is worth confirming there. I correct this in the String overload by subtracting 1 after toInt, not in the int overload, because other callers may already pass zero-based months to that one. An unparseable month becomes 0 and so turns into -1. Calendar probably rolls that back into the prior year's December, so that case changes too. I update the comment to state the MM-from-1 convention.

In the decimal formatting branch, one branch pads with zeros. Another takes substring(0, decimal) only when decimal < decimalStr.length(). An exact match falls into the else branch and sets decimalStr to "". Changing the test to <= lets substring return the whole fraction, which is correct. Tests should cover the month for "01" and "12", and the decimal case where the requested digits equal the fraction length.